On a first run, after going through onboarding, choosing No thanks and finishing the tour, tapping a deck such as Core Blast on the home screen does not open its deck as it does on later launches. First-time users should get working decks straight away.

In checkForCompletedOnBoarding, "Deck or Instructions" is saved as go_to_deck only when go_to_tour already matches, which means only on launches after SkipOnBoardDialog has stored that flag. A first run takes the else branch to OnboardActivity and never writes the key. When the user reaches HomeActivity through the tour, the deck list probably reads that preference to decide between opening a deck and showing instructions, so it misbehaves. The simplest fix is to save go_to_deck before the branch so both paths set it. Setting it later in the tour would spread the fix across several screens. I still need to check that savePreferenceKeysAtStart, which runs afterwards in the else branch, does not overwrite the key.

A test should run the whole first-run path: Join Now, Skip, No thanks, the tour, then the card-list button. Tapping Core Blast should then show the difficulty dialog.